In the gallery screen, the photo and video grids get wider gaps between items each time their content is bound again, for example after a refresh or reload. The spacing should stay the same no matter how many times the photos or videos are bound.

Right now bindPhotos and bindVideos each call addItemDecoration with a new GalleryItemDecoration(3, 6f) on rvPhoto or rvVideo every time they run. RecyclerView stacks decorations, and each one adds its own offsets. So a second bind doubles the spacing, and it keeps growing with every call. The adapters are reused fields, so setting the adapter again is harmless. The decoration is what piles up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could move the decoration setup to view creation instead, but these bind functions may be called from outside before or after that point, so guarding in place is less risky. The guard assumes nothing else adds a decoration to these RecyclerViews, which I still need to check. A test should bind photos and videos twice each and assert that itemDecorationCount stays at 1 for both lists.